In the room card shop's buy dialog, the caption "已使用折扣卡优惠" shows while the price is still the full "¥ 10元", before any discount card is chosen. That misleads buyers. The hint should appear only once a discount card has actually been applied and the price has dropped.

This is one of several Issue 27 cases where a caption is visible even though the thing it describes is not. In TypeCardBuyDialog, the hint probably sits in the hint_con row, and that row is visible from the start. When a discount card is picked, the code probably only updates tv_money and never controls the row's visibility. The other fixes take one approach: the container holding a control and its caption starts hidden, and the code shows it only when the condition holds. UserInfoInRoomDialog's mic row and single-love container work this way, and so does RoomInputView's auc_fun_container. I'll do the same here. I'll make hint_con start hidden and set it visible where the chosen discount card is applied. Blanking the text instead would leave an empty row, and hiding the whole container keeps icon and caption together.

One edge case still needs a look: whether a discount can be cleared or swapped back to full price. If it can, hint_con must be hidden again on that path. The test opens the dialog and checks that the screen shows "¥ 10元" with no hint and that hint_con is not shown. It then taps iv_buy_discount and picks the first row's btn, and expects "¥ 8元" with hint_con shown.